In both search screens, a lookup whose response body cannot be read as a card leaves the screen stuck: the inputs stay disabled after the "fetch" error toast. A card without bank data also leaves the previous card's bank name, city, URL and phone on screen. A field hidden for one card stays hidden for the next card that has it. The screens should unlock after a failed parse, and each result should show only its own bank fields.

In NewSearchActivity and SearchActivity, the JSON body is passed straight to gson.fromJson. A body that does not fit CacheCardModel probably throws instead of returning null. Even when parsed is null, the error branch only toasts and never calls isLoading(false), so the inputs stay locked. I want to wrap the parse in runCatching and treat any failure as null, so one branch covers both cases, and call isLoading(false) there. The early return on a format error should also disconnect the connection. initBank returns early on a null bank, so stale views remain. Each field only ever sets GONE, so once hidden it never comes back. Rather than adding a separate hide-all path, I'll substitute an all-null CacheBankModel so the existing per-field branches hide everything. Each non-null branch then sets its view VISIBLE.

In the NewSearchActivity test I'll extend the unknown-BIN case. After the format error, typing "6011" and "00" should show error_fetch with the first input still enabled. A second test searches three BINs in order: 374245, which lacks only the URL; 457173, which has all fields; and 411111, which has no bank. It asserts the four bank view visibilities after each search. Clearing the second input first probably avoids triggering a search with a stale prefix. SearchActivityTest gets the same pair of checks.